The Google sign-in flow hands the ID token to the login response handler inside a one-element String array, though nothing ever writes to it after creation. This indirection obscures intent. The token should be passed as a plain string, with sign-in behaviour left unchanged.

Right now onResult casts the result to a String and wraps it in a one-element array, tokenHolder. It reads tokenHolder[0] into the request params and passes the whole array to GoogleLoginResponseCallback. That class stores the array and later reads tokenHolder[0] when the server answers with message "104", to put the token into the RegisterExternal intent. As far as I can tell, nothing assigns into the array after it is built. That makes it probably a leftover of the lambda-capture idiom, used where a plain local would have worked. So I will use a local String token, and change GoogleLoginResponseCallback's field and constructor to take a String.

The only other way I can see is to keep the array "for flexibility", but nobody mutates it, so it only adds noise. The constructor change is the one coupled edit. I should still search for any other place that builds GoogleLoginResponseCallback. A null result gives the same null either way. A test should check that the same token value reaches both the "token" request param and the RegisterExternal extra on a "104" response.